The Koin factory lambdas that build our view models and controllers still go through unclear short names: an `a` scope type, a `z_2.a` class lookup, and a shared `e0.c.c.a.a.I` helper that unpacks parameters. PremiumFactory, which builds EldeLinViewModel, is one of them. They should read as ordinary Koin and Kotlin code: a `Scope` receiver, `DefinitionParameters`, explicit null checks, and `Scope.get` lookups by Kotlin class. Then they can be read and maintained next to the rest of the DI setup.

Today PremiumFactory's invoke casts the receiver to the unclear type `a`. A single call to `e0.c.c.a.a.I` does several things at once: it takes the scope, the "$receiver" label, the params cast to `k0.c.c.k.a`, the destructuring label, `Boolean.class` and index 0, and returns the Boolean flag. The three repositories then come from `scope.b(z_2.a(X.class), null, null)`. The behaviour itself is fine. The problem is that nobody can tell what that helper checks without opening it.

I'll spell out what the helper appears to bundle, going by the arguments it receives. The receiver is cast to `Scope` and the params to `DefinitionParameters`. Both get `Intrinsics.checkNotNullParameter` with the same label strings as before. The Boolean comes from `parameters.elementAt(0, Reflection.getOrCreateKotlinClass(Boolean.class))`. Each repository comes from `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. I'd rather inline this than keep a renamed shared helper, because the other factories need different types at index 0 (Integer, WorkerParameters, Long), and the explicit form stays readable in every one. The constructor order must not change: the literal `true`, then the flag, then UserRepository, RecordRepository, BillingRepository.

The sibling providers need the same treatment so that nothing references the old `h0.w.c` or `k0.c.c` names. Those that still extend `h0.w.c.l` with an `l` method should become `Lambda`/`Function2` with `invoke`. A test should resolve the Premium definition with a Boolean parameter and check that EldeLinViewModel receives it as its second argument. It should also check that a missing or wrongly typed parameter 0 fails instead of silently defaulting.